When a region's rate code has leading zeros, such as "007", the check that builds the "code=rate" key does not strip them. Depending on the text it either fails with an exception or leaves a key that never matches the region's list. This wrongly flags valid rows as blocking and breaks the aid check. Codes with leading zeros should match the same entry as the code without them, with the rate part of the key kept as it is.

In both places where the "code=rate" string `codUgualeAli` is built, a key that starts with "0" goes whole into `rimuoviCifreNonSignificativeCodAli`. That helper tests `Utility.isNumeric(S(codiceAliquota))` but then runs `Integer.parseInt` on the raw text. When it gets the full key, the text contains "=" and maybe a comma, so the parse throws if the numeric test passes. If the test fails, nothing is stripped. Either way a leading-zero code never becomes "7=…" and so never matches `aliRegione`. The aid check through `controllaAliquotaSeEAiuto` misses it too.

The cause is that the helper is meant for a bare rate code but is handed the composite key. I make the helper work on exactly what it receives, testing `isNumeric` on the same string it parses. At both call sites I pass it `S(codiceAliquota)` and append the rest of the existing key from its "=" onward. I rebuild only the code part and keep the suffix, not the whole key, because the earlier branch may already have normalized the rate side with `rimuoviCifreNonSignificative`. Taking the suffix from `codUgualeAli` keeps that work. The helper stays a pure "strip zeros from a numeric code" function, so a non-numeric code like "0A" passes through unchanged.

This relies on `codUgualeAli` always containing "=". If it does not, `indexOf` returns -1 and `substring` throws. That seems to hold given how the key is built, but it is worth confirming. Tests should check that "007=10" matches a region entry "7=10" in both the aid path and the blocking path. They should also check that a non-numeric leading-zero code stays as it is, and that a rate normalized beforehand survives.